Across the app and its tests, every findViewById lookup is wrapped in an explicit cast to the view type, such as TextView or ProgressBar. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behavior.

In TimerActivityTest, the time text view and the progress bar are fetched with activity.findViewById and then cast to TextView or ProgressBar before being assigned to variables already declared with that type. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through TimerActivity, SettingsActivity, MainActivity, CustomWorkoutFragment, CustomWorkoutAdapter and the other test classes. I am removing them everywhere in one sweep rather than file by file, so the codebase stays consistent.

The only behavior difference I need to think about is a type mismatch. That would have failed as a ClassCastException before and still fails now, just at the assignment. Cases where the result is used directly without a typed target would need the cast or an explicit type argument. None of the lookups I'm touching in TimerActivityTest are like that, but other call sites still need a check. The test assertions stay the same: the max of 10000, the progress of 2500 and 7000, and the time strings. They should pass unchanged, which is the check that nothing shifted.